In the login and register screen, the block that swaps a fixed-speed scroller into the two view pagers uses vague local names like `sInterpolator2` and `f`. These make the reflection code harder to read and maintain. Behaviour should stay exactly the same; only readability should improve.

The block builds an `AccelerateInterpolator`, reads the private `mScroller` field of `ViewPager` by reflection, and makes it accessible. It then creates one `FixedSpeedScroller` with a 260 ms duration and assigns it to both `formPager` and `bottomPager`. The locals `sInterpolator2` and `f` say nothing about what they hold. The `s` prefix and trailing `2` even suggest a static field, or a second interpolator somewhere, and neither exists. I'll rename them to `interpolator` and `scrollerField` so the reflection steps read plainly.

This is a pure rename inside one scope, so nothing outside the method is touched. The field name, duration, shared scroller instance and empty catch blocks all stay as they are. I'm deliberately not restructuring the try/catch or the reflection itself, to keep behaviour identical. Since nothing observable changes, a test would only confirm that both pagers still page with the fixed-speed animation.